The points-of-interest search screen calls RxJava and RxPermissions methods through short, unclear names such as i, m0, t, B, G and r0. The same names show up in other screens. Nobody can tell what these calls do without looking them up, and the code probably does not build against the public library APIs. The location permission request and the search-field pipeline should use the libraries' real method names, with the same behaviour as today.

At the moment the activity asks for the fine and coarse location permissions with rxPermissions.i(...).m0(...). The search field is built as textChanges followed by t(300, MILLISECONDS), B, G, B, r0(Schedulers.io()) and m0. From the arguments I can match each name to its public method. i taking permission strings is request. m0 taking a consumer is subscribe. t with a delay and a time unit is debounce. B running a side effect is doOnNext. G with a predicate is filter. r0 with a scheduler is subscribeOn. These names are not part of the public RxJava 2 or rxpermissions2 API, so I am renaming them rather than wrapping them in helpers. Helpers would only hide the problem.

The order of operators must stay exactly as it is. Debounce runs first. showTabsIfQueryEmpty runs before the filter, so an empty query still shows the tabs. The empty query is then dropped, and hideTabsOnUiThread runs only for non-empty text. subscribeOn(io) still decides where the chain is subscribed. I keep both disposables added to getDisposables() as they are now.

The same renames belong in the other screens that use RxPermissions. PlanLinesFragment and GDPRActivity go from i/m0 to request/subscribe. Other unclear calls in nearby files should probably be replaced with their public names too, such as invoke and notifyItemChanged. For tests, I want to confirm that typing within the 300 ms window submits only the last query. Clearing the field should show the tabs and submit nothing. The permission result should still reach onLocationPermissionResult.